Several sprite drawing paths give wrong results. A module taller or wider than 255 pixels comes out the wrong size. Frame height ignores which frame is asked for. Scaling a module measures a different module. A rotated module can be drawn with the pixels of the module rotated just before it at the same angle. In single-image sprites, every palette after the first is read from the wrong bytes. Each module should keep its own size, pixels and rotated pixels, and each palette should show its own colours. Level tests should guard all of this so it stays fixed.

Today cSprite masks module widths and heights with 0xFF in GetModuleHeight and CreateModuleImage, although the sizes are stored as 16-bit values. GetFrameHeight ignores its argument and returns _modules_h[1] & 0xFF. ScaleImageI256 reads _modules_w and _modules_h at module << 1, so it measures a different module. The rotation cache in DrawResizedImage keeps one rotated buffer in _resizeBuf[0] and checks only _currentModuleZoom[0], the angle, before reusing it. So two different modules drawn one after the other at the same angle share one image.

I mean to widen the masks to 0xFFFF and index the sizes by module directly. GetFrameHeight should answer through GetFrameModuleHeight for the given frame, and fall back to module 0 when the frame is -1. For the rotation cache I could drop the cache entirely. But the code already has the _currentModuleZoom array, so I will store the module in element 1 and require both the angle and the module to match before reusing the buffer. Any place that clears or replaces the cache has to set and clear both elements together.

Single-image sprites patch a palette into the shared PNG bytes. They copy from _pal_data at pal * (_PLTE_size + _TRNS_size). As Load stores them, though, each palette's block is 4 bytes longer than those two blocks together. Palette 0 is right by luck and every later palette is misaligned. I will take the stride from the data itself, _pal_data.length / _palettes, and not hard-code the extra 4 bytes. That way the offset follows whatever Load actually stored.

To test this without game assets, I will build sprites in memory with a small helper. Each helper sprite has a list of {w, h} modules with 16-bit sizes, one frame per module, one 1555 palette and one byte per pixel, and module i is filled with index i. One test makes modules 0 and 1 2x2 in red and green, and module 2 1x300 in blue. It checks that module and frame 2 report 300, that frame 0 reports 2, and that the module image is 300 tall with the bottom pixel blue. 300 is past 255, so the old mask would truncate it. It then checks that ScaleImageI256 on module 1 gives 2 by 2, which the old indexing would get wrong. Last, it paints modules 0 and 1 rotated 90 degrees onto an 8x8 image and checks that the 4x4 area at (4,4) holds only white and green, never red. PaintModule probably reaches cGame.s_sprites, so the test sets that array first. This still needs a look.

The palette test writes a 2x1 indexed PNG with real chunk CRCs through Deflater and CRC32. The two stored palette blocks are red/green and blue/white, and each block is the PLTE and tRNS chunks with their CRCs plus 4 more bytes. It builds palette 1 before palette 0 and checks both pixels of each cache image. Going in that order makes sure each build overwrites what the last one left and that palette 1 really reads its own block.

Other code is affected too. The flag image in ImageUtil draws its target bitmap onto itself, not the source, so it needs the source bitmap and its own test. MenuTest's asset-packing code can be pulled into a helper for reuse. The exact colour values the tests expect depend on how 1555 colours turn into ARGB, so I will check them against the converter.